Across the adapters and view holders, every view lookup still casts the result of findViewById explicitly, although findViewById is now generic. Those casts are redundant noise, and lint flags them. Clean them up everywhere so the code reads simply, with behavior left unchanged.

In ImagePagerAdapter.instantiateItem, the ProgressBar, the ExtendedImageViewTouch in the item_list_image branch and the plain ImageView in the else branch are each fetched with a cast around view.findViewById. findViewById returns a type parameter bound to View, so the declared local type already fixes what comes back. The casts add nothing except clutter and a redundant-cast warning. Dropping them and letting inference use the assignment target is the whole fix. An unchecked cast still happens behind the scenes, so a wrong view type fails with a ClassCastException as before, and nothing about the runtime changes.

This only compiles when the project builds against an SDK whose findViewById is generic. The same cleanup has to go through the other adapters' view holders too, including ImageGridAdapter, LogoAdapter, SalonAdapter and the two newsletter adapters, so the style stays consistent. There is no new behavior to test. A successful build plus the existing screens still inflating correctly is enough.